The admin schedule-plan test checks that a newly saved slot (08:00 start, 60 minutes) goes to the backend correctly, then ends it. It never checks that reopening the plan from the list shows that saved slot in the editor. We want the test to cover this round trip, so that a regression in loading saved plans back into the editor gets caught.

Today the test asserts the saved JSON: site_id 3 and a slot running 08:00:00 to 09:00:00 with duration 60. It then loops over the first two rows of the plans list and ticks the layout_check of whichever row's sch_start_time starts with "08:00". After that it clicks layout_del and waits for one row to remain. Nothing opens the saved plan again. I want to work out that row index once, picking 0 if row 0 starts with "08:00" and otherwise 1. I then reuse it for both the reopen step and the delete step, which replaces the loop. This assumes, like the loop did, that the plan is in one of the first two rows.

To reopen, I reset MyApplication.lastClickTime to 0 so the app's click debounce does not swallow the tap. Then I click the row's layout_site_name and wait for peekNextStartedActivity to be non-null. In the started activity I check that tv_start_time and tv_duration together read "08:00 60". Finally I finish the reopened activity, so the plans list is back in front for the delete step and the existing assertions on the ended flag still hold.